When a QQ single sign-on login completes and a service ticket (st) is needed for a calling app, the ticket is fetched after the background task has already finished, while the UI is being updated. Any network or slow work there can freeze the screen or fail. The ticket should be obtained in the background along with the login itself. The screen should only consume the result.

Right now QQSsoLoginTask's doInBackground only calls NormalSingleUserAuthHelper.thirdSsoLogin. Then, in the result handling, the code calls NormalSingleUserAuthHelper.getStData when rid is non-null, with the username, appPackageName and appSign. That handling is most likely onPostExecute, running on the main thread. getStData probably talks to the server, so it doesn't belong there. My plan is to keep the st as a field on the task, fill it in doInBackground right after the login returns, and have the later code read that field. The existing USS prefix check and the casting to PsLoginActivity stay in place.

In the background step I fetch the st only when rid is set and the login result is non-null. I also skip it when the result's data already begins with "USS", since that marks an error and asking for a ticket after a failed login makes no sense. That check uses substring(0, 3), which assumes the data is at least three characters long. When the fetch is skipped, st stays null. The downstream st.substring call needs a look to confirm it only runs on the success path. Tests should cover three cases: with rid set and a good login, st comes from the background and drives the USS check; an error login never calls getStData; and without rid nothing changes.